When a voice message's audio file can't be loaded (for example it is missing or corrupt), tapping play still tries to start playback. The player can then end up in a bad state and the item keeps showing as playing. It should stay paused and report that nothing is playing. Also, releasing the player should always free its resources, even if stopping fails.

Right now `prepare(voicePath)` wraps the stop/reset/setDataSource/prepare sequence in a try block. When it fails, the exception is swallowed and the caller has no way to know. The play path then calls `mediaPlayer.start()` on a player that was never prepared. On Android that is an illegal-state call. It also attaches the playing icon and leaves `playingPosition` pointing at an item that isn't playing. I'll keep the swallowing behaviour but record the outcome in a `prepared` field. It is cleared at the start of `prepare` and set only after `mediaPlayer.prepare()` returns. I chose a field over changing `prepare`'s return type because it keeps the method signature as it is and is the smaller edit. On failure the caller shows the paused icon, resets `playingPosition` to -1 and returns false instead of starting.

`release()` has a related problem. It calls `stop()` before `release()` inside one try. `stop()` throws when the player is in a state that doesn't allow it, for instance after a failed prepare, so `release()` gets skipped and native resources leak. Moving `release()` into a finally block fixes that. Tests should cover three things: an invalid path returns false, shows the paused icon and resets the playing position; a valid path still starts playback; and `release()` runs even when `stop()` throws.